Opening the 3D wallpaper preview screen with a wallpaper of type 1001 that has no preview data fails today: the screen does not come up showing its background. Such a wallpaper should open normally, with the background image visible, so users can see and use it.

The only change is in the test class, and no other code file changes with it. So either the preview screen already handles this case, or it is handled elsewhere and simply has no coverage yet. Which one it is still needs a check. Whatever the cause, I want a test that pins the behaviour down. A WallpaperBean with type set to 1001 and no preview fields filled in should still let Wallpaper3dPreview get through setup. The background_image view should then be VISIBLE, not hidden or missing.

I build the activity with Robolectric, passing the bean through the "WallpaperBean" extra, which is how the neighbouring tests pass it. I leave out ContentRouting.install, since this case should not need any layer loading. The assertion checks only that the background is visible. That keeps the test tied to what the user sees and not to how the screen decides what to show.